On a goods page, if a shopper opens the specification sheet for one item, closes it, and then taps "buy now" on a different item, the sheet still shows the first item's options. Each goods item should get a sheet with its own options, so shoppers cannot buy the wrong thing.

The web page's add-shopping-cart and buy-now handlers in X5WebViewActivity take the goods id from the link after the "?". They build a ShopSpecificationDialog only when `dialog == null`. After that they only call `setType`. So once the first sheet exists, every later link reuses it, even after it has been dismissed. That is why a second goods item gets the first item's spec list.

I'd rather build a new dialog whenever the current one is null or not showing than add a way to swap the goods id on an existing dialog. That would need a setter and a reload path in ShopSpecificationDialog that I'd have to check for. Recreating keeps the dialog simple. A link that arrives while the sheet is still open keeps the same dialog.

The test should sign in and open a goods page. It then opens the sheet for g1 and closes it with img_cancel. Then it follows buy-now for g2 and checks that the new dialog's text has "Cats" and not "Mint". Those are probably the fixture specs for g2 and g1.